Many Robolectric tests open the main activity with the same boilerplate: build and set it up, then wait until its navigation controller has a current destination. This copy-paste is repeated across test files and can drift. A single shared way to launch the started app in tests is wanted, so every test starts the same way.

Right now the part detail test, the invoice dialog tests, the initial data entry flow test, the unit detail tests and the customer tax-exemption controller test each call Robolectric.buildActivity(MainActivity::class.java).setup().get(). Each one then runs idleUntil until navController.currentDestination is not null. Some write it as two statements and some chain it with also inside a lazy delegate. The launcher sets the navigation graph asynchronously, so every test has to remember that wait. If one forgets it, or the start sequence changes, each copy has to be fixed separately.

I'll put a launchMain helper in the testutil package next to idleUntil. It builds the activity, waits for a destination and returns it. Each test then calls that helper instead. Tests that still use idleUntil for later waits keep that import, and the others drop it along with the Robolectric and MainActivity imports where those are no longer referenced. The tax-exemption test also moves from render to a testutil showList helper. Behaviour should not change: every test should still see a ready navController before it navigates.